Completion callbacks in SettingsRepository's one-second simulated operations are scheduled through a delayed-run call. Callers then have to re-post their UI work to the main thread themselves. The project is settling on a single main-thread dispatch entry point used across presenters and view models. The repository's delayed completions should follow that convention, so callers see a consistent threading contract.

In two places SettingsRepository currently waits one second and then invokes `completion.invoke(null)` through `BackgroundExecutor.Companion.runDelayed(1000L, ...)`. Callers are being moved to one executor, with main-thread dispatch through `BackgroundExecutor.Companion.runOnMainThread(delay, block)`. EmailPresenterImpl, ImpostazioniNotificaViewModel, SettingsPresenter, PersonalizzazioneViewModel and ResultsPresenterImpl all switch to that call. Where they state an import, it points to `it.melvaro.moonshotdev.data.BackgroundExecutor`. The repository should use the same call, so the delayed completion lands on the main thread. I keep the 1000L delay and the null error argument exactly as they are.

I am not keeping `runDelayed`. Other callers are moving off that call and several older executor variants, so the repository should not be left on a separate path. This file's import still needs a look, to make sure it resolves to the same executor as the callers. A test should check two things: the completion fires only after the one-second delay, and it fires on the main thread with a null error. Any other remaining `runDelayed` users also need checking.